The redemption delivery address screen has fallen out of step with its view model. The view model now exposes a different API: a different helper for trimming values to field limits, a profile that is observed directly and may be empty, and a different call for storing the shipping address. Other screens are moving to the updated API at the same time. This screen should prefill and save the address exactly as before, should keep working with that API, and should not crash or overwrite fields when the profile is not yet available.

Today the fragment prefills every delivery field from the stored shipping address and trims each value through `viewModel.formatValue(value, maxLength)`. That covers address line 1 and 2, street type, name and number, zip, state, phone, city, delivery instruction, and the first and last name fallbacks from the profile. The form is refilled from `viewModel.getProfileFlow()` on every emission, and the submit path ends in `viewModel.updateShippingAddress(address)`. The view model now offers these under other names: `applyMaxLength`, a `profile` LiveData, and `saveShippingAddress`. The screen has to follow them, as the cash-back fragments are following their own renamed view model calls.

Most of the work is a mechanical rename. Each `formatValue` call becomes `applyMaxLength` with the same value and the same max-length property (`address1MaxLength`, `streetTypeMaxLength`, `zipCodeMaxLength`, `lastNameMaxLength` and the rest). I'm assuming `applyMaxLength` trims the same way `formatValue` did. I still need to check that in the view model, because a change in how it trims or pads would quietly change what users see prefilled. The surrounding logic stays as it is. The street type is set only when `findStreetType` matches, the state and `stateCode` are set only when `findStateByCode` finds a match, and the names still go through `setCatalogueTextOrDefault` with the shipping value first.

The one real behaviour point is the observer. `profile` can emit null, so the lambda now returns early when `profile` is null and only then reads `viewModel.shippingAddress`, which still returns early when it is absent. A null emission therefore leaves the fields as they are and does not move focus. That matches the existing rule that nothing is filled or focused without a stored address. Every non-null emission with a stored shipping address still refills the form and overwrites what the user has typed, so that behaviour stays exactly as it is now.

I could keep the old names alive as thin wrappers in the view model and leave this fragment untouched. That would leave two vocabularies for the same operations while the neighbouring screens are already moving to the new one. Calling the new API directly keeps the fragment and view model consistent and leaves nothing stale behind. For the same reason, saving goes straight to `saveShippingAddress` with the address object built just as before.

Other places still need a look. Any other caller of `formatValue`, `getProfileFlow` or `updateShippingAddress` in the project has to move as well, or the build will break there. Any tests that mock the view model also need the new names. I should also confirm whether `profile` emits null only before the first load or also on logout or refresh. If it emits null later, the early return means the fields keep stale content rather than being cleared, and that is probably acceptable here.

A test should pin down four things. First, a null profile emission neither fills nor focuses any field. Second, a profile emission with a stored shipping address fills each field with the value trimmed to its configured maximum. Third, the first and last names fall back to the profile values when the shipping address lacks them. Fourth, submitting the form passes the assembled address to `saveShippingAddress` exactly once.